The KYC screen configures its action bar through calls with unclear one-letter names. One call enables the back arrow, and several calls set the toolbar title for the address, bank, Paytm, Google Pay and PhonePe pages. Nobody reading the screen can tell what these calls do, and they do not read like the standard ActionBar API the rest of the app is moving to. The screen should use the ordinary, recognisable action bar methods so its intent is obvious and it stays consistent with the other screens, with no change in what users see.

In `onCreate`, the KYC activity calls `getSupportActionBar().t(true)` right after `setContentView`, then `x(true)`. Later it reads a page type and, for "address", "bank", "paytm", "gpay" and "pnpe", shows one layout, hides the others, and calls `z(...)` with a title such as "Bank Details". From how they are used, `t(true)` is probably the home-as-up toggle and `z(String)` is probably the title setter. Other activities are getting the same mapping: `ResultHistory1`, `Notification`, `BidHistory3`, `ResultHistory2` and `GChart` all switch `z` to `setTitle` and `t` to `setDisplayHomeAsUpEnabled`. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` here too.

I'm keeping the edit to those two calls. `x(true)` has no mapping I can confirm from this screen. In `Notification` a separate `u(true)` also stays as it is. Guessing at `x` could quietly change how the bar looks, so it stays as-is for now and needs a separate look. The title strings and the visibility toggling for each page type stay exactly as they are. Only the method names change. If `pageType` matches none of the five values, no title is set, both before and after this change.

Renaming alone is risky only if my mapping is wrong, and that risk goes both ways. If `t` were not the up-button toggle, the back arrow would disappear or the navigation would change. The compiler will reject `setTitle` or `setDisplayHomeAsUpEnabled` if the action bar type doesn't expose them, which is some reassurance. A test should open the activity with each page type and check that the toolbar title matches the expected string and that the up affordance is shown. It should also check that an unknown page type leaves the title untouched and doesn't crash.